The volume conversion helpers have their names swapped: the one called "liters to gallons" multiplies by 3.78541, which actually turns gallons into liters, and the other does the reverse. Because of this, the maintenance reminder screen appears to convert the wrong way. The names should match the math, and the screen should still show the same liter value.

The conversion extensions are misnamed. `litersToGallons` multiplies by 3.78541 and `gallonsToLiters` multiplies by 0.264172, so each does the other's job. In `MaintenanceDetailFragment`, when `volumeUnit` is `VolumeUnit.LITERS`, the reminder threshold goes through `litersToGallons` and `roundToInt()`. Numerically that is right, because the threshold is probably stored in gallons and the factor turns it into liters. But it reads as a conversion in the wrong direction, and the comment above it repeats that confusion. I'd rather fix the names than add a third correctly named helper, because leaving the swapped pair in place would keep misleading every future caller.

I'll swap the two property names so each name matches its factor. Then I'll have this fragment call `gallonsToLiters` and update the comment, which keeps the displayed value the same. Any other unit still shows the raw threshold, as before. The catch is that every other caller of either property in the project now silently gets the opposite factor, so each one needs a look and probably a swap as well. A test should pin `1.0.gallonsToLiters` at about 3.78541 and `1.0.litersToGallons` at about 0.264172. It should also check that, in liters mode, a threshold of 100 still shows as 379.